The checklist session provider declares its date and time overrides with the unclear type names `g_2` and `i_2` from `org.threeten.bp`. That makes the migration date, the grace period and the location opening time hard to read and to keep in sync with the `SessionProvider` contract. These signatures should use the standard ThreeTen `LocalDate` and `LocalTime` types, with no change in behaviour.

Today `ChecklistSessionProvider` imports `org.threeten.bp.g_2` and `org.threeten.bp.i_2`. `getDateOfMovingFromOldToNewChecklists` returns `g_2`, and `getGracePeriod` and `getLocationOpeningTime` both return `i_2`. Each one just forwards a value from `AppSettings2`. From those uses, `g_2` is a calendar date and `i_2` is a time of day, so I am switching to `LocalDate` and `LocalTime`. The same unclear names turn up elsewhere in the project, along with unclear method names such as `T()`, `t(...)`, `t0(...)`, `u(...)` and `W(...)`. The meaningful fix is to move every caller to the real ThreeTen API (`dayOfMonth`, `compareTo`, `plusDays`, `format`, `now`) rather than hide the names behind a typealias, which would keep them alive.

This file only touches imports and return types. The overrides have to match the `SessionProvider` interface, so its declarations probably need the same switch, and I still need to confirm that `AppSettings2.getOpsChecklistMigratedDate()`, `taskGraceTime` and `locationOpeningTime` return `LocalDate` and `LocalTime`. `getTaskGraceMinutes` and the serial-number lookup stay as they are. Behaviour should be identical. A simple test should check that each getter returns exactly what `AppSettings2` holds, and that the project compiles with the new types.